Several lambda dispatch branches in this file refer to Compose types through short, unclear aliases: Z0.g_2 where an AnnotatedString is meant, and a0.e2_2 where a Material 3 SheetState is meant. The same aliases appear across the neighbouring files. Readers cannot tell what these values are, and the code is hard to check against the Compose API. Every use should name the real Compose types and their public members.

In the text-state branch (case 11), the result variable is declared as Z0.g_2?, and the fallback path casts extra to Z0.g_2. The offset computation reads text.n.length to check for empty text. The sheet branch (case 18) casts selection to a0.e2_2 and then calls sheetState.e.d.invoke(SheetValue.PartiallyExpanded). SheetValue is already written with its full androidx.compose.material3 name there, which strongly suggests a0.e2_2 is SheetState. ThousandSeparatorTransformation reads the same n field as the string contents and wraps it in Z0.g_2(value), so Z0.g_2 is AnnotatedString and n is its text property. I will write the fully qualified names instead of adding imports, because that matches how SheetValue is already referenced here.

Behaviour must stay exactly the same. The casts, the null check on textState, the early return of the cached text, and the empty-length test keep their current logic. I am leaving the sheet's internal fields (e, d) alone for now. Those still need a look separately, along with other helper classes that carry short names. The related files (DispatchLambda, FilteredCallsFlow, CargoActionRunner, ThousandSeparatorTransformation) switch to the same type names so the types at each call site agree. A test should pin two things: case 11 returns the passed AnnotatedString when there is no state, and case 18 still returns true whether or not PartiallyExpanded is accepted.